The adapter inside LiveScoreFragmentCrick has confusing local names. In onCreateViewHolder, the ViewHolder being built is held in a variable called `_rowView`, which suggests a View rather than a holder. In the bowler-header branch of onBindViewHolder, the cast holder is called `bowlerHeader` and the model is called `bowlerHeader_`, so the two differ only by a trailing underscore. Both make the binding code harder to read and easier to get wrong. This is part of a wider naming cleanup across the cricket screens. The names should say what each thing is, and behaviour must not change.

Today onCreateViewHolder declares `RecyclerView.ViewHolder _rowView = null` and switches on viewType across seven cases: the batsmen header and row, the bowler header and row, summary, commentary and more. Each case inflates its layout and wraps it in the matching holder class, and the method then returns the variable. Any view type not in the switch leaves it null, and a comment above the declaration already says so. The name `_rowView` is misleading because the value is a holder that wraps the inflated row, not the row itself. The leading underscore also matches nothing else in the file.

In onBindViewHolder, the ITEM_HEADER_BOWLER case casts `holder` to the inner `BowlerHeader` class and calls it `bowlerHeader`. It then takes the model from `objectList.get(position)`, whose type is the fully qualified `com.mivolia.livecricketscore.models.header.BowlerHeader`, and calls it `bowlerHeader_`. A reader has to spot the underscore to know which object is the view side and which is the data side. In code that calls setText on one using getters from the other, that is easy to misread.

My plan is to rename `_rowView` to `viewHolder`, the name RecyclerView's own API uses for this concept. I will also rename the cast holder to `bowlerHeaderHolder` and let the model take the plain `bowlerHeader` name. I considered the reverse, keeping `bowlerHeader` for the holder and giving the model a name like `header`. I rejected it because the neighbouring case already uses `bowlerHolder` for its holder, so a `...Holder` suffix on the holder matches the file's existing pattern. I am not importing the model class to drop its qualified name, because an import would clash with the inner `BowlerHeader` class of the same simple name. The fully qualified type stays, and only the variable names change.

Everything about behaviour has to stay the same. Each case must still map to the same layout and holder class: both headers still use `item_header_inaction_player_crick`, and both player rows still use `item_inaction_player_crick`. An unlisted viewType must still return null. The bowler header must still put the title, over, maiden, run and wicket into tvCol1 through tvCol5 in that order. The comment saying runs go in column 4 and wickets in column 5 stays correct, so it needs no edit. These names are all local to the two methods, so no other code is affected.

The related cleanup in other files follows the same idea: `adView` instead of `mAdView`, `viewType` instead of `i` or `position` for the onCreateViewHolder parameter, and `bowlerData` instead of `batsmanDataModel`. Those changes stand on their own and are not needed for this one to compile. I will still do a quick search in this file for any other `_rowView` or `bowlerHeader_` references before finishing, and check that the new `bowlerHeaderHolder` name does not shadow or collide with another local in the same switch.

No new test is strictly needed for a rename. If the adapter already has coverage, it should check two things. First, that each view type constant produces its expected holder class and that an unknown type gives null. Second, that binding a bowler-header model fills the five columns from title, over, maiden, run and wicket in that order. Compiling and opening the live score screen, then checking the bowler header row, would confirm nothing moved.